The Bluetooth print test sets up its state with direct database writes: it inserts the saved printer and the pincode rows by hand. So it never exercises how a user actually gets a printer and pincodes into the app. The setup should go through the real app flows, finding and picking the printer and downloading pincodes from the server, so the test covers what users do.

Right now satoPrintsOneStickerPerPacketOfTheFormsRange calls PrinterChoiceTest.saveDevice, which opens DbInsertFunctions and calls saveSelectedDevice directly. It also calls savePincodes with a hand-written CSV row for 400001. Both skip the code paths that really fill those tables, so a break in discovery or in the pincode download would not show here. The sibling tests (TscPrintTest, UsbPrintTest, StickerFormTest, OnlineFormsTest, CsvFlowTest) are moving the same way, and saveDevice is going away from PrinterChoiceTest. This test has to move too or it will not compile.

I'll switch to PrinterChoiceTest.discoverAndPick with the same name and MAC. It taps the Bluetooth icon, sends an ACTION_FOUND broadcast, waits for the "Select Bluetooth device" picker and clicks the entry, so the screen saves the printer itself. For pincodes, downloadPincodes loads the server's list. The rest of the test still types "400001", so I need to check that the server list includes that pincode. The printed sticker should still match what the assertions expect for it.